The greeting-card fragments take the card name and the "from" source out of static fields on GreetingCardsActivity. Those fields reflect whatever was last set there, so a card list or a tapped card can carry stale or mismatched values. Each fragment should instead use the values it was given when it was created.

SolartermWishesFragment reads GreetingCardsActivity.name when it builds the request with type "3". It reads GreetingCardsActivity.from when it puts the "from" extra on the intent for a tapped card. These are shared static fields, so the data depends on whichever screen last wrote them. The sibling fragments do the same thing. FestivalWishesFragment reads name and from, and BirthdayWishesFragment also reads custid and custname. I want every fragment to read from its own arguments Bundle, under the keys "name" and "from". The Bundle belongs to the fragment and comes back with it when the fragment is recreated. Static fields can hold stale values.

getArguments() can be null, so I guard it and fall back to null. That matches what an unset static field would have given. GreetingCardsActivity still needs a look: it has to put these keys into each fragment's arguments when it creates them. A test should check that the request's "name" and the intent's "from" match the arguments supplied, and that the fragment does not crash when it has no arguments.